Logging in the reader app is inconsistent. Classes import `Logger` from several different packages and call it in different ways. The download progress reporting in `ProgressResponseBody` should go through the single logging library the rest of the app is moving to, so that log output is uniform and configured in one place.

Today `ProgressResponseBody` imports `logging.log.Logger`. Inside the progress callback it calls `Logger.log(...)` with a message built from bytes read, content length and percent, and passes a redundant empty `new Object[0]` varargs array. The sibling classes import `Logger` from `logging.log`, `logging.core`, `util.log`, `common.log` and `debug.log`, and each has slightly different method names. I am consolidating all of them onto `timber.log.Timber`. This progress message is plain debug chatter, so `Timber.d` is the right level, and the empty args array simply goes away. I keep the string concatenation as it is rather than switching to a format string, because that keeps the logged text identical.

The surrounding logic stays the same. The `contentLength() > 0` guard, the `lastPercent` update and `listener.onProgress` are untouched. The log still fires only when the integer percent changes. One thing to check is that a Timber tree is planted somewhere in app startup. Otherwise these calls silently produce no output, which is probably acceptable but is worth confirming.